The large home-screen widget no longer builds against the app's current shared code. The fixture controller, the news item model, the date and dimension helpers, the logger and the controller callback have all been renamed or moved. The small and medium widgets are being brought up to date at the same time. The large widget needs the same treatment: it should compile and keep its behaviour. That means the match card, scores and overs, status badge, listen button, news carousel with its relative time, and the tap-through intents with their existing extra keys should all work as before.

Right now this provider still uses the old names everywhere. It imports NewsItem from the api controller media package, uses DimensionUtils and ActivityChecker from util, and takes AppLogger from an old logging package. On FixtureController it calls getMatchStartTime, getMatchDescription, getHomeTeamScore, getAwayTeamScore, getMatchStatus, getMatchSummary, the team and series logo getters, getRadioStreams, getName and hasTheme. Team names are drawn with BaseWidgetProvider.createTextBitmap. The ControllerCallback anonymous class overrides onDataLoaded. The news block reads getPublishedTime, getNewsUrl and getImageUrl from NewsItem.

None of those names exist on the current API any more, which is why the file fails to compile. The sibling providers show the new vocabulary. Medium1 already calls getDateRangeText and is switching to the new BitmapCache get and put. The small widget and Medium3 switch to BitmapUtils.dpToPx, AppUtils.isActivityRunning, app.feed.NewsItem with getTime, and app.logging2.AppLogger. The small widget also draws team names through AppWidgetProviderMedium1.createTextBitmap. I'll apply the same mapping here so all the widgets agree.

I could add old-named aliases to FixtureController or NewsItem to keep this file untouched. That would leave two names for every accessor, though, and the siblings are moving straight to the new names. So I'll rename the call sites instead. For createTextBitmap I'll call it through AppWidgetProviderMedium1, as the small widget does, rather than through the base class.

A few of the mappings need more than a rename, so I'll check each one as I go. The listen button is documented as depending on radio streams, but the nearest accessor is getTelevisionStreams. Before I rely on it I need to confirm that this is the list the button should key off. The "hasTheme" extra would now be filled from isPlaceholder. The name suggests a different meaning, so I need to see what the detail screen expects. The home content description would start with getCompetitionName instead of the match description, which changes what TalkBack reads.

The score parsing is the most fragile part. When the home score contains "(", the code takes the away score from getAwayScoreSummary and slices it with indexOf("(") and indexOf(")"). If a summary lacks parentheses, indexOf returns -1 and the substring call throws. So I need to confirm the summary still uses the "score (overs)" shape. Status still goes through getStatus().name(), so getStatus has to return an enum. AppUtils.getHoursSince replaces getElapsedHours in the under-4-hours test, and its units must still be hours.

Beyond this file, onSuccess must be the callback's method name, or the @Override will fail. The Medium widgets' pager now exposes getNewsFeed, and NewsController here already uses that. The extra keys, "name", "hasTheme", "newsUrl", "imgUrl" and "time", stay unchanged, so receivers need no edits.

Tests should pin down several cases. A fixture whose scores contain overs should split into score and overs text, and one without should show the raw score with empty overs. The listen button should be visible only for a live fixture that has a non-empty stream list. News time should be visible under four hours and invisible otherwise. The thumbnail URL should carry h and w computed from 50dp and 80dp. The detail intents should carry the expected extras.